The booking use cases, including PurchasePriceFreezingUseCase, are written against the unclear types and calls k_2, a_2.a and .g instead of the reactive library's own API. That makes them hard to read and to check. They should be expressed in plain RxJava Single terms, with no change in behaviour. A null request should still fail with its existing message, and the result should still be mapped through the port-map step.

Right now buildUseCaseObservable in PurchasePriceFreezingUseCase returns a k_2<Booking>. On a null request it calls a_2.a with "Purchase Price Freezing Request is null". Otherwise it calls bookingRepository.purchasePriceFreezing and chains bookingPortMapUseCase::buildUseCaseObservable through .g. From how they are used, k_2 is probably io.reactivex.Single, .g probably flatMap, and a_2.a a helper that wraps a message in an error Single. None of that is visible from the names. I'll import io.reactivex.Single and change the return type. The null branch becomes Single.error(new Throwable(...)) with the same message text, and .g becomes flatMap. I'll drop the a_2 import.

The sibling booking use cases need the same treatment, including Create, Retrieve, Cancel, Get, DoReservation, ChangeFlight and ChangeBookingCurrency, so the package stays consistent. The comment in BookingCancelUseCase that names a_2.a has to follow as well. I'd like to keep a shared helper instead of repeating Single.error at each call site, but its exact error type is unclear, so inline Single.error is the clearer choice. I still need to check that callers don't depend on a specific exception class.

A test should cover three things. A null request emits an error whose message matches and never touches the repository. A non-null request makes one repository call. The emitted Booking is the one returned by the port-map use case, not the repository's.